Activity log entries are categorised with bare integers such as 0, 1, 2 and 3. The toast handler passes a literal 3 for research messages, and a reader can't tell what that number means. Callers should name the category instead, so the log stays readable and can't drift if the numbering changes.

Right now onToast in ClientHandlers logs every server toast with ActivityLog.add(3, …). It strips § formatting codes from the title and optional text, and it writes the entry before checking ClientConfig.TOASTS, so the tray keeps it even when toasts are off. The 3 is a magic number that has to match whatever ActivityLog uses to tell messages from completed, unlocked or tree entries. ClientData has the same problem with 0, 1 and 2.

I'll refer to the category by name, ActivityLog.MESSAGE, alongside COMPLETED, UNLOCKED and TREE in ClientData. It fits the same cleanup happening elsewhere: Restriction.RECIPE, CurrencyDefs.MAX, SourceDefs.MAX and TreeImages.MAX_BYTES. The names have to keep the existing values, so MESSAGE needs to stay 3 or stored and rendered entries would change category. The rest of the handler, including the order of logging before the toast check, stays as it is. A test should check that a toast is still logged under the same category, with the same stripped text, whether toasts are on or off.